The OTP verification screen still wires its sign-in completion handling to an older standalone listener class. Other screens now route callbacks through the shared multi-purpose callback in app.util. Completion handling after Firebase phone sign-in should go through that same shared path, so behaviour stays consistent across screens.

Today VerifyFirebaseMobileOTP builds a PhoneAuthCredential from verificationId and the trimmed OTP text. It calls firebaseAuth.signInWithCredential and attaches a TaskCompleteListener constructed with the activity and code 5. The Profile screen is moving its error path to app.util.MultiCallback, built with a holder and an integer code. So I'll switch this listener to app.util.MultiCallback(VerifyFirebaseMobileOTP.this, 5) and drop the TaskCompleteListener import. I use the fully qualified name because this file already imports app.callbacks.MultiCallback, and a plain MultiCallback would bind to that class instead.

I still need to check that app.util.MultiCallback accepts the activity in its constructor and implements OnCompleteListener. It also has to handle code 5 the way TaskCompleteListener did, with success and failure dispatched back to the activity. The try/catch only prints exceptions, so a mismatch would show up silently. A test should confirm that valid and invalid OTPs still reach the same activity handling.